The smooth-scrolling layout manager is wired to unclear in-house scroll helpers and oddly named methods, so it does not plug into RecyclerView the standard way. Calling smoothScrollToPosition on a list does not reliably go through it, and other code cannot build it from a Context. It should behave like an ordinary LinearLayoutManager whose position scrolling is animated, using only the stock RecyclerView APIs.

Today SmoothLayoutManager has a constructor taking an int layoutDirection and passes it straight to super. It overrides a method called I0 that builds a PositionScroller (with an unclear leading argument of 2), sets its targetPosition field, and hands it to J0. None of those names match the androidx contract, so RecyclerView's own smoothScrollToPosition(recyclerView, state, position) is probably never reaching this override. I will override smoothScrollToPosition directly, create a LinearSmoothScroller from the RecyclerView's context, call setTargetPosition, and start it with startSmoothScroll. I will also swap the int constructor for the standard Context one, which means every caller of the old constructor needs a look and an update.

The same cleanup touches callers elsewhere. The click listener now casts to RecyclerView.SmoothScroller and calls setTargetPosition(0) and startSmoothScroll, so those paths must stay consistent with this class. The static scrollSpeed field is kept, but the stock LinearSmoothScroller does not read it, so whether that tuning still applies needs checking. The javadoc that mentions J0 should be updated to match. A test should call smoothScrollToPosition on a list using this manager and assert that the target position becomes visible, including position 0 and the last item.